When two menu screens of the same kind are open, for example a "Visit" accordion with a "Shops" accordion opened on top of it and then closed, a background sync can send the user to the wrong item. After the sync completes, the remaining screen refreshes itself by relaunching a copy. That copy shows the last-opened item ("Shops") instead of the item the screen was showing ("Visit"). Each menu-type screen (accordion, tile) and the banner screen should reopen exactly the item it was opened for after a sync-triggered refresh, however many screens of its kind were opened since.

Today AccordionMenuActivity copies its launching intent's extras into a field called savedInstanceState during onCreate. The name is misleading, since this is not the saved state. refreshView reads "Id" from that bundle, looks the item up through ItemManager, and relaunches a fresh copy for it. The field is declared static. Every new AccordionMenuActivity therefore overwrites the value the older instances depend on. Once a newer accordion has been created, an older one still on the back stack reads the newer screen's "Id" when the sync-complete refresh reaches it. That is why the user lands on the wrong item.

The fix is to make that bundle per instance. I will drop the static modifier and use this.savedInstanceState in both onCreate and refreshView, so each screen keeps the extras it was launched with. I could instead re-read getIntent().getExtras() inside refreshView. But the field already exists and the comment explains its role, so keeping it as an instance field is the smaller and clearer change. Any null check stays as it is: a screen started without extras still skips the refresh. The tile menu screen and the banner screen probably refresh the same way, so I need to check them for the same static-holder pattern and fix it there too. The test covers all three kinds to make sure none is missed.

The test in MenuLayoutsTest loops over the three kinds. For each one it inserts two items with distinct ids, an older "Visit" and a newer "Shops", each with the matching menutype or imageconfiguration. It resolves their intents through the navigation manager and builds the activity class from the first intent's component. The sequence is: set up and pause the older screen, then set up, pause, stop and destroy the newer one, then resume the older one. Resuming and creating can start other activities, so after idling the main looper I drain getNextStartedActivity until it returns null. Only then do I send the SlideMenuFragment.BACKGROUND_COMPLETE_SYNC_FILTER broadcast, so the next started activity is the refresh relaunch.

What the test has to pin down is that the relaunched intent's "Id" extra equals the older item's id. I include the activity class name in the assertion message so a failure shows which screen type still shares state. I also give each loop iteration its own id range, so items from one kind cannot be mistaken for another's.